The bus screen keeps its station list adapter in a field called mBusUi. The name suggests a UI object, not a RecyclerView adapter of bus stations, so readers misjudge what it holds when they look at the click, collect and list-refresh handling. I want the field renamed so that it plainly describes a station adapter. This is a naming cleanup only: the screen's behaviour must not change.

In BusFragment the field mBusUi holds a BusStationAdapter. initRv sets it as the adapter of rc_bus and registers the item-click handler on it, which opens BusMapActivity with the station bean. It also registers the collect handler on it, where type 1 means the station is already collected and tapping it removes the collection. Later, once mStations has been filled, the list is handed over with setList and notifyDataSetChanged. Nothing is wrong at runtime. The name is simply misleading next to mStations and rc_bus, because "Ui" hides that this is the adapter. I'm renaming it to mStationAdapter, which pairs with mStations and says what the field is. This fits the wider naming cleanup: BusLineAdapter's convert now uses holder and item instead of baseViewHolder and str, and MediaScanner's isselector becomes isSelected.

The field is private, so every use is inside this class. The references to update are the declaration, the two lines in initRv that set the adapter and register the click handler, the collect registration, and the refresh block. A missed reference simply fails to compile, which makes the rename low-risk. No test is needed beyond building the project. A quick manual check that the list fills, a tap opens the map, and collect and uncollect still work is enough.